StepManager still relies on project-local wrappers for permission checks, permission requests, info logging and fetching the current context. Those wrappers are being retired elsewhere in the codebase, so step counting should use the standard AndroidX permission helpers, the plain logging call, and the shared context accessor instead. The activity-recognition check, the request with code 1004, subscription logging and step reading must all behave exactly as they do today.

Today hasActivityRecognitionPermission asks PermissionCheck.permissionStatus for "android.permission.ACTIVITY_RECOGNITION" and compares the result to 0. requestActivityRecognition hands the same permission to PermissionRequester.requestPermissions with request code 1004. The subscription success path logs through StepLogger.logInfo. readSteps gets its context by casting ContextHolder.Instance.currentContext() to Context. Each of these goes through an indirection whose only job is to reach a platform API, and PermissionHelper is already moving to ContextCompat.checkSelfPermission. I'll call androidx.core's ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly. The comparison to 0 stays, since 0 is PackageManager.PERMISSION_GRANTED, and request code 1004 stays so the result handler still matches. Logging switches to StepLogger.log with the same message.

For the context I'll read ContextHolder.context, which needs the app.context import. That import is probably an extension property that already returns a Context, so the cast goes away. The new StepSetup reads ContextHolder.context the same way, which keeps the two consistent. I still need to confirm that the extension exists and that StepLogger.log accepts a single string. Any other callers of the old wrappers probably need the same treatment.

A test should pin down four things. The permission check should report granted only when checkSelfPermission returns PERMISSION_GRANTED. The request should fire with the ACTIVITY_RECOGNITION string and code 1004. A successful subscription should log the "StepManager - Successfully subscribed to data type: " line. readSteps should still complete its continuation through StepCountCallback.